Leaving kiosk mode with the admin PIN drops the device straight back to a plain login, and the kiosk setup is effectively lost. The device should stay configured but paused. From the login, an operator should see "Volver a modo kiosko" and be able to return to kiosk mode without scanning the setup QR again. The kiosk job test should cover this path and should not be affected by state left over from other tests.

Right now the kiosk exit's onExit in NavigateCallback only reads the saved session and navigates to LoginRoute with the saved company and branch. Nothing records that the kiosk was left on purpose, so the login has no way to tell a paused kiosk from a device that was never set up. I want "Desarmar modo kiosko" to write kioskEnabledKey = false to the dataStore before it navigates. That keeps the device configuration and marks it disarmed, so the login can offer "Volver a modo kiosko". Clearing the kiosk configuration would force a new QR setup, which is exactly what we want to avoid. The class doc comment needs updating to describe the new behaviour. The login side that reads the flag probably needs its own look.

In KioskJobTest, the final wait should change from "Usuario" to "Volver a modo kiosko". That pins down that disarming reaches the login and that the login offers the paused kiosk. Now that exiting writes to the dataStore, a session or kiosk flag left by another test in the same JVM could change where MainActivity starts. So I clear app.dataStore before saving the company selection. I also wait for "Entrar en modo kiosko" before clicking it, because the start screen now depends on what loads from the store. The header comment should describe the new ending.